Users who tap withdraw at the exact minute the withdrawal window opens are turned away. With wopen "10:00", a tap at 10:00 is refused and only 10:01 works. The window should be open from its announced start minute, while the close minute stays excluded. Both withdraw entry points on the main screen should agree.

Right now Main_Screen parses the user's time into userDate as hour and minute only. It lets the user into WithdrawPoint only if userDate.after(ten) && userDate.before(eighteen). Both checks are strict, so both ends of the window are excluded. The comment even says so: a tap at 10:00 or 18:00 is refused. The open minute is the one people are told about, so rejecting it is the bug. Excluding the close minute is fine and should stay.

The fix is to make the lower bound inclusive by writing !userDate.before(ten). After is strictly greater and before is strictly less, so !before means at or after. I keep userDate.before(eighteen) as it is. The same condition appears a second time, further down in the file. Both copies must change or the two entry points will disagree, and I update the comment to match. If open is not earlier than close, no time passes, as before. A test should pin down 10:00 allowed, 18:00 refused, and 09:59 refused.